The statistics icon on the landing page has its behaviour written inline in the view model: it logs the click, then opens the stats page or flags the permission page. Other landing-page actions probably live elsewhere. Route it through the shared landing-page action handling, so each icon's behaviour is defined in one place and stays consistent.

Right now onStatisticsClick logs an analytics event ("landingPage", "LandingPageComponent", "click_stats"). It then checks AppUtils.hasRequiredPermissions(). If that returns true, it calls onNavItemClicked(NavigationEvent.STATS). Otherwise it sets GalvebexSharedPrefs.IS_PERMISSION_PAGE_VISIBLE to true. Keeping this logic in the view model duplicates what the composables side probably already dispatches through LandingPageAction. I will delegate to LandingPageAction(this, 10).invoke(), passing the view model so the action can reach navigation. I will not keep a separate copy here. The meaning of kind 10 is unclear from its name alone, so I will note it in the doc comment.

The other side needs a look. LandingPageAction with kind 10 must do everything the old body did, including the analytics call and the permission fallback. A test should pin down both branches. With permissions granted, it should navigate to STATS. Without them, it should set the permission-page flag and not navigate. In both cases exactly one click_stats event should be logged, with no double logging.